The taxable-flag toggle handler, like its sibling callbacks, is built on unclear base types (ml.k_2, ll.l_2) and returns al.n_2.a from a method named i. Readers cannot tell it is an ordinary one-argument Kotlin function. It should use the standard Kotlin function types so it reads plainly and fits with the rest of the code.

TaxableFlagSetter extends ml.k_2 and implements ll.l_2. Its override i casts the argument to Boolean, writes it to viewModel.taxableChecked, and returns al.n_2.a. Those names hide what the class really is: a Kotlin Lambda implementing Function1, whose entry point is invoke and which returns Unit.INSTANCE. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than adding a local alias or wrapper. A wrapper would keep the confusion, while the standard types are what callers expecting a Function1 already understand. The body stays the same, including the cast: a non-Boolean argument still fails the cast before taxableChecked is set.

The same rename goes through the other handlers in the invoice, receipt and transaction packages. Anything that calls i(...) on these objects probably needs to switch to invoke, so I still have to check the callers. A test should invoke the setter with true and false and check two things: taxableChecked holds that value, and the result is Unit.INSTANCE.